The address-manager screen binding is built against base types and methods with unclear one- and two-letter names, such as m, d_2 and b_2, and a, b, c, e and i. Sibling bindings in the same package are moving to the standard Android data binding API. This one still uses the old names, so it is out of step with the project and hard to read. It should extend and call the standard data binding API directly. Behaviour must stay the same: included-layout wiring, dirty-flag handling, the variables for layout manager and adapter, and root-tag checking in bind.

Today AddressManagerBinding extends a base class named m and takes its component as d_2. Its include table is an m.b_2 built with size 11 and filled through a. Almost every interaction with the base class goes through overloads that are hard to tell apart. a maps the bindings array. A one-argument a sets the root tag. Another one-argument a runs the bindings of the included commonPrimaryTop. There are also two-argument and three-argument a overrides for setting variables and field changes. b registers the contained binding, and a no-argument b override executes bindings. c reports pending bindings, e requests a rebind, and i is the public invalidate-all. You can only tell which a is meant from its argument types, so it is easy to misread.

The other binding classes in this package are being moved onto android.databinding.ViewDataBinding and DataBindingComponent. After that, this class would be the odd one out, and it would sit on an API the rest no longer uses. So I am porting it the same way. It should extend ViewDataBinding and use ViewDataBinding.IncludedLayouts with setIncludes. The base calls become mapBindings, setContainedBinding, setRootTag, requestRebind and executeBindingsOn, and the overrides become hasPendingBindings, setVariable, onFieldChange and executeBindings. The public i becomes invalidateAll. It still sets mDirtyFlags to 8, invalidates the include and requests a rebind.

I considered keeping the short names and adding comments or delegating aliases, but that would keep two vocabularies alive for no benefit. I am mapping each call one to one onto the framework name, which keeps the logic as it is. The include index 2 under root group 0, the size of 11, the sViewsWithIds entries, the bit meanings (1 include, 2 layout manager, 4 adapter, 8 full rebind), variable ids 67 and 3, and the tag string in bind all stay as they are. The order of work in executeBindings also stays: the RecyclerView setters run first, then the include. The two setters called super.e(). They will now call requestRebind() without the super qualifier. As far as I know this class does not override requestRebind, so the behaviour should be the same, but I want to confirm that.

The @Override annotations help here. If a new name does not match the real base method signature, the build will fail instead of leaving an overload that is never called. That matters most for onFieldChange and executeBindings, which are protected and called only by the framework. invalidateAll has no annotation, so I need to check by hand that it really overrides the base method. The included CommonPrimaryTopBinding also has to expose invalidateAll and hasPendingBindings under those names. Sibling bindings now call invalidateAll on it too, so that class probably changes in step. I still need to check it.

Other code may call the old public i() or the old public a(int, Object) on this binding, for example activities that reset or set variables. Every such caller must move to invalidateAll and setVariable. The static bind now takes a DataBindingComponent, so any place that passes a d_2 also needs updating. I will search the project for these before finishing.

A test should check that a newly built binding reports hasPendingBindings as true because of the full-rebind flag. It should check that setVariable accepts ids 67 and 3 and returns false for others. After executing pending bindings, the RecyclerView should have the layout manager and adapter that were set, and the include should have no pending bindings left. bind should still reject a root whose tag is not the expected layout tag.